The ads include's binding exists under several package names, and each one names its containers differently. Because of that, PlayerBinding has to cast its adsInclude to one specific variant. Callers across the app disagree about which type and which field names to use. The ads include should have one binding type with one consistent set of container names, and PlayerBinding should expose it without casts.

PlayerBinding currently declares adsInclude with the fully qualified type app.binding.AdsIncludeBinding. A comment on that field calls it the last name of the ads-include chain, the one holding every container the ad code reads. The constructor takes an AdsIncludeBinding parameter, which resolves through this file's imports, and then casts it to the app.binding variant. If the argument is ever a different variant, that cast can fail at runtime. It also hides the fact that there are several competing types.

Other code is moving to a single bindings.AdsIncludeBinding with bannerContainer, nativeContainer, interstitialContainer and bannerFrame. So here I declare the field with the plain AdsIncludeBinding type, assign it without a cast, and drop the chain comment. This file's import still needs checking to make sure it resolves to bindings.AdsIncludeBinding. The remaining subclasses and old variants also need to be found and removed. A test should construct PlayerBinding with a bindings.AdsIncludeBinding and confirm that the same instance comes back from adsInclude.